The lyric market screen is out of step with the classes it depends on, so it no longer builds. Its calls to the song model, the download manager, the user info manager and the lyric reader use names those classes do not offer. It needs to line up with them again, so the screen can once more locate the lyric file, show the user's avatar and parse lyrics.

LyricMarketActivity does four things with outside classes. It looks up the lyric path from songInfo.lyricUrl. It reads the current user with UserInfoManager's getUserInfo(). It loads the avatar from userInfo.avatarUrl. It parses the file with LyricReader.load(). None of these match what those classes offer now, so I am renaming the calls and not adding compatibility shims in the other classes. The song field is lyric, the manager returns the current user through getMyInfo(), and the reader's method is parseFile().

The avatar call needs care. loadAvatar will now get userInfo.uid, not a URL. This probably means AvatarView resolves the image from the user id, and I should confirm that its signature accepts that. The null checks stay as they are: a null lyric path still shows the not-found tip and finishes, and a failed parse still finishes. A check should confirm the screen compiles and that a missing lyric path still closes it.